Showing an error or message dialog crashes instead of displaying it. The fragment manager refuses to add our message dialog fragment, so users never see error texts such as timeouts, lost connection or failed downloads. Message dialogs should show and dismiss normally. Existing callers that set the texts and callbacks and then ask for the dialog should keep working as they are.

Today `MessageDialog.Dialog` is an `inner class` extending `DialogFragment`. It reads `title`, `message`, `positiveButtonText` and the callbacks straight from the enclosing `MessageDialog`. The fragment framework expects a fragment class it can recreate from its name, and it rejects a non-static member class when the fragment is added. So `dialog.show(childFragmentManager, null)` in `BaseFragment.showMessageDialog` fails. A test that calls `showError` on the login screen and reads the dialog's message view should pin this. It should cover a response error's own text, the timeout, no-internet and generic strings, and the download error that shows even when the caller passes `false`.

I make the fragment a nested, non-inner class with a no-argument constructor. It holds a `params` reference to a `MessageDialog` and reads every text and callback through it. To keep caller code unchanged, I replace the inner class with a function also named `Dialog()` that builds the fragment and sets `params = this`. It returns `DialogFragment`, so `showMessageDialog` has to take a `DialogFragment` instead of `MessageDialog.Dialog`. Any other place that names the old type still needs a look. I also update the class doc, since `Dialog()` now makes the dialog rather than being it.